The paywall package row no longer matches the shared theme and design-system models that the rest of the app has moved to. It still builds its text and icon models with the old parameter names and the old icon-size type, and it asks a paywall router helper for the billing-period label. The row should use the same theme sizes and the same text and icon model parameters as the other screens, and it should get its period label from the package type itself. Its visible text, colours, sizes and selection behaviour must stay exactly as they are now.

PaywallPackageItem builds every visual piece of a package row. It makes a "Free trial" DsTextModel, shown only when the intro offer has a free trial, plus title, price, benefit and badge text models. It also has an iconState flow that maps isSelected to a StyledIconModel: CIRCLE_CHECKED in GREEN when selected, CIRCLE_EMPTY in TIG_TERTIARY when not, both at medium size. describePrice joins the formatted store price with a period label that comes from PaywallRouterMapper.packageTypeLabel(aPackage.packageType). Every DsTextModel here is built with typography and tint, the StyledIconModel with tint, and the size comes from theme.IconSize.

The rest of the codebase is moving to one vocabulary. In the neighbouring models I can see DsTextModel taking textStyle and color, StyledIconModel taking color, and sizes coming from theme.AppSize. GameOverModel, PaywallViewModel2 and TrainerModel all import theme.AppColor and theme.AppSize. Left alone, this class is the odd one out and probably stops compiling once the old names are gone. So the cause is plain API drift, not a behaviour bug.

My fix is a faithful rename. In each DsTextModel, typography becomes textStyle and tint becomes color. In the StyledIconModel, both in the map and in the stateIn initial value, tint becomes color and IconSize.M becomes AppSize.M. The import moves from theme.IconSize to theme.AppSize. I keep named arguments instead of switching to positional ones as GameOverModel does. That keeps each call readable, and the order of DsTextModel's parameters doesn't matter here. For the period label I'll use aPackage.packageType.displayName rather than the router mapper. A label that belongs to the package type shouldn't depend on a routing helper, and this drops a dependency the item doesn't otherwise need. I still need to check that displayName exists on the package type and gives the same strings packageTypeLabel gave for each type. If it doesn't, the price line quietly changes wording, for example for weekly versus monthly or for custom types.

The stateIn initial value matters as an edge case. It has to stay identical to the unselected branch of the map, CIRCLE_EMPTY with TIG_TERTIARY at AppSize.M. Otherwise the first frame differs from what the flow emits afterwards. The free-trial text still returns null when introOffer or its freeTrial is null. The comment about non-free-trial discount modes falling back is unaffected. Font sizes, weights and maxLines = 1 stay as they are, and so does the badge colour TIG_INVERTED.

Beyond this file, any caller that reads the tint field of these models, or the view that renders the row, may need the same rename. The paywall view model already builds StyledIconModel with color, which is reassuring. Whether PaywallRouterMapper.packageTypeLabel still has other callers, or can be removed, needs a look.

A test should fix describePrice for each package type the paywall offers, comparing it against the previous period labels. It should check that iconState starts unselected and flips to the checked green icon when isSelected turns true, with the size staying medium. It should check that the free-trial text is null without a free-trial intro offer and present with one. It should also confirm that the title, price, benefit and badge models keep their text styles, colours and single-line limit.